The response parsers still take the project's own HttpResponse wrapper, but the HTTP layer now hands them OkHttp's Response. HistoryCheckCallback and the other parsers need to accept that type so that their parse overrides keep matching the base class and the code compiles.

HistoryCheckCallback extends ResponseParser<String> and overrides parse with a parameter of type unnamed.HttpResponse. It calls super.parse to get the JSON string, reads "response_data" and updates owner state from it. If ResponseParser.parse now takes okhttp3.Response, this override no longer matches the base method and fails to compile. The fix is to swap the import for okhttp3.Response and change the parameter type. The body can stay as it is, because it only passes the object to super.parse and never reads its fields.

The same edit applies to every other parser subclass. Some of them do read the response directly. MusicInfoCallback uses body.charStream(), which has to become body().charStream(). Its ApiResponse also moves from code to status, and the separate request helpers are folded into HttpClient.request. I still need to look for any remaining HttpResponse imports. A test should check that HistoryCheckCallback still returns the same string and applies the same owner updates for a given body.